The grid spacing decoration calls RecyclerView and GridLayoutManager methods by unclear symbol names that do not match the public support library API. It should override the standard drawing callback and read the span count through the real public method, so it compiles and behaves correctly against the library.

Right now GridSpacingItemDecoration overrides a method named 㫋 with an @Override annotation and forwards to super.㫋. In getItemOffsets it reads the column count with layoutManager.Ḑ(). Those names do not match the public RecyclerView.ItemDecoration or GridLayoutManager API. The override probably fails to compile against the real library. If it did compile, the drawing hook would not be the one RecyclerView actually invokes. I rename the override to onDraw, keeping the Canvas, RecyclerView and State parameters and the call to super. I switch the span lookup to getSpanCount(). That way the spacing math, where the first row gets no top spacing and each row's edges get half spacing on the inner side, works from the real column count.

I leave the offset logic itself alone. Other files likely reference library methods by the same odd names and need the same renaming, so the rest of the project still needs a look. A test should lay out a grid with a known span count and check that the first row has a zero top offset, that later rows get the spacing, and that the inner sides of the edge items get half the spacing.